Installing a network timetable bundle leaves the extracted zip archive open, so the app leaks a file descriptor on every install. Extraction should release its handle on the archive once it finishes, even if unpacking fails. A test should catch the leak if it returns.

ExtractInstruction opens a ZipFile on the source archive, adds up the entry sizes, and unzips each entry into the target directory, but it never closes the ZipFile. Every install therefore keeps a descriptor open on a file under the app's storage. If unzipEntry throws, the handle is dropped without being closed. The fix is to wrap everything after opening in try/finally and close the zip in the finally. That also covers the failure path, which a close only at the end would miss. A try-with-resources block would need a look at the project's Java level first, so an explicit finally is the safer choice.

The install test in ManageTimetablesFragmentTest checks that the button shows "installed". After that check I will list /proc/self/fd and assert that no link points under app.getFilesDir(). Another thread can close a descriptor between the listing and readSymbolicLink, so a NoSuchFileException there should be ignored. This check depends on /proc being there, so it probably only works on Linux hosts.